When the antivirus database update fails in certain ways, the app never learns that it ended. If the request for the database version fails, nothing tells the screens the update is over. The same happens when the download fails for lack of a connection. The service's notification also keeps its old text. Every failed update should show a failure notification and report an error, so nothing waits forever.

The service first asks for the database version, then downloads. The version request's observer handles only success. If that call fails, the base observer's onError runs and nothing else happens: no ACTION_DATABASE_UPDATE_ERROR broadcast is sent and the foreground notification is not updated. The download's onError sends the error broadcast only inside the branch where a message string is set. For connection errors that string ends up null, so no broadcast goes out there either. Anything waiting for the finish or error broadcast therefore hangs, and the ongoing notification keeps showing an update in progress.

For the version failure, I override onError and keep the super call. I switch the foreground notification to getServiceNotification with failed_to_update_db and false. The meaning of that second argument still needs a look, but I am matching how the end states are already shown. Then I send the error broadcast. For the download, connection errors still get no separate simple notification. Instead, the service notification now says no_internet_connection, and the broadcast moves out of the branch so every error path sends it exactly once. Whether the service stops itself after these paths still needs checking. A test should force each failure (version request, connection error, server error) and check that one error broadcast arrives and the notification text matches.